On the "publicity complete" screen, several small things go wrong. The region filter can be tapped even when no area codes came back. Loading more never stops, because it stays on whenever the last page had any items. When the server returns a failure whose message is not plain text, casting it for the toast crashes the screen. In the group-level area picker, confirming with nothing chosen still wipes the current area selection. The wanted behaviour: the filter is tappable only when there are areas, paging stops once everything is loaded, every failure shows a toast instead of crashing, and an empty confirm leaves the previous selection alone.

Today, after the area-code response is parsed, `regionalScreening` is made clickable no matter what. With an empty `areaCodeModels`, the dialog opens on nothing, and the confirm handler reads `areaCodeModels.get(0)`, which would throw on an empty list. Tying clickability to `!areaCodeModels.isEmpty()` shuts off both problems at the entry point. I'd rather do that than add an empty check inside the dialog, because the user shouldn't be offered a filter that has no options.

For paging, `setEnableLoadMore(careful.size() > 0)` leaves load-more on after every non-empty page, so the user keeps pulling forever at the end of the list. The response already holds `dataModel.getAuditCount()`, the server's total. Comparing the accumulated `careful` size against it is the natural stop condition. I'm assuming `careful` holds all loaded items and not just the current page, which I should confirm where it's filled. If it only holds one page, this comparison would leave load-more on for too long.

The crash comes from `(String) model.getMessage()` and `(String) analyticalModel.getMessage()` in the failure paths. `getMessage()` evidently returns an `Object`, because other places serialise it with Gson. When `result == 0` carries a structured message, the cast throws. In the list response I'll add an `instanceof String` check to the `result == 0` branch, so any other message falls through to the generic "网络错误，获取失败" toast that is already there. I'll guard the two `AnalyticalModel` branches the same way, with that same fallback text. The checks go at each call site and not in a shared helper; each fix is small and stays local.

In the area confirm handler at area level 6, `selectAreaCode` is assigned from `areaCodeAdapter.getAreaCode()` before the empty check. An empty pick therefore clears the stored filter even though the dialog stays open and nothing reloads. The fix is to read into a local, and only on a non-empty value assign `selectAreaCode`, dismiss, and reset paging. Other area levels probably deserve the same check, but I'm leaving those branches as they are.

For tests, four things should hold. An empty area-code response keeps the filter non-clickable. Load-more switches off once the loaded count reaches `auditCount`. A `result == 0` response with a non-String message shows the generic toast without throwing. Confirming the level-6 dialog with no selection leaves `selectAreaCode` unchanged and keeps the dialog open.